Several Compose-hosting fragments, including the subscribe screen, get their composition disposal strategy from a project-local helper in the `composition` package rather than from the standard Compose API. Retire this indirection so fragments use the framework's disposal strategy directly, with the same dispose-on-view-lifecycle-destroyed behaviour.

Right now TracxPlusSubscribeFragment builds a ComposeView and calls setViewCompositionStrategy with ViewCompositionStrategies.disposeOnViewTreeLifecycleDestroyed, imported from `composition`. The name suggests it wraps or mirrors the androidx strategy of the same intent, but I still need to look at that helper to confirm it does nothing extra. If it only forwards, the wrapper hides the real API and adds a dependency for no gain. I'll swap the import to androidx.compose.ui.platform.ViewCompositionStrategy and use its DisposeOnViewTreeLifecycleDestroyed object. The setContent body stays as it is.

The same pattern appears in DraveRoVideoFragment, TracxPlusLearnMoreFragment, DraveRoStatusFragment and CompareToTracxFragment, so I'll change them together. Afterwards I should search for any remaining users of ViewCompositionStrategies before anyone deletes the helper. A useful check is that the composition still gets disposed when the fragment's view is destroyed but survives detach and reattach, for example on the back stack.